The Settings accessors carry names that don't match the preference keys they read and write. For example, the app's startup check calls isOnboardingComplete, but that accessor actually tracks whether recipients from the old app still need importing. This makes startup code misleading and easy to break. Accessor names should state the stored value they touch.

Right now the application's startup code reads the locale through getLocale. It then checks isOnboardingComplete, and when that is true it does some work through appComponent7 and clears the flag with setOnboardingComplete(false). The old comment says this resets the order repository. That description follows the accessor names, not the data. The delegate behind that pair probably stores whether contacts from the old app still need importing. The PostcardPreferences doc already warns that accessor names don't tell which key is used. So the real fix is to rename the Settings interface itself so every accessor is named for its key. For this caller that means getOverrideLocale, isAddRecipientsFromOldApp and setAddRecipientsFromOldApp. I'm not working around the names with comments at each call site.

Behaviour here has to stay the same. It is the same delegates, same condition, same clear-after-run, and only the names and comment change. The comment should say that the old app's contacts are imported once and then the flag is cleared. Other callers such as CartModelImpl need the same renames, and I should check that each new name points at the same delegate as before. A test should pin down that the import runs only while the flag is set, and that the flag reads false afterwards.